Several screens and exports that read personal data show the stored ciphertext instead of readable text. The rectification director's name in a risk's acceptance records, returned by the company-and-risk-statistic view, comes back encrypted. So do the campus radiation manager's name and phone in the risk list export, and the staff name in the staff health, dose and training-certificate lists. These fields are encrypted when saved, and every place that returns them should decrypt them. Users need to read real names and phone numbers there, and tests should fail if ciphertext leaks out again.

Right now the acceptance and export test in KeyFactorJobsTest inserts an r_risk_acceptance_record row with no reform_director_name. It then only checks that acceptRecordList from getCompanyInfoAndRiskStatistic has length one. The export check only looks at the keyword name in column 1 of the first row. Nothing in the fixture holds an encrypted value, so the test can never notice that a personal field is passed through undecrypted. The staff test in StaffJobsTest has the same gap. Its health, dose and certificate rows carry no name or idcard, so the sub-list endpoints are only checked for the company id.

The cause is probably that the queries behind these endpoints read the encrypted columns straight into their view objects. Decryption happens on some read paths, probably through annotations or an explicit step, but not on these. The fix on the production side still needs a careful look per query. Some of these fields may be selected by a join into a VO that never had the decrypt marking. Others may be mapped from a column that the current decrypt handling does not cover.

For the tests, I want the fixtures to match what the application really writes. So I store values through SpringEncryptUtils.encrypt, as adding a staff member does, and assert on the plaintext. That checks both directions at once. If the endpoint returns ciphertext, the plaintext assertion fails. If it decrypted a value that was never encrypted, the fixture would not reflect production anyway. I set up the radiation manager as a c_staff_base_info row with an encrypted name and phone. I link it through c_staff with if_ra_manager set to 1 for the same cid, because that is the campus's manager the export is expected to pick up.

On the assertions: for the acceptance record, I read $.result.acceptRecordList[*].reformDirectorName and compare it to a one-element list holding the plaintext name. That still pins the count of one and also checks the content. For the export, I don't want to tie the test to column positions that may shift, so I check that the first row's values contain both the plaintext name and the plaintext phone. I pass rows.toString() as the message so a failure shows what actually came out, including any ciphertext.

In the staff sub-list loop, the work-experience endpoint has no name field, so I skip it. For the other three I require the response to contain the quoted plaintext name. That means the health and dose fixtures gain an encrypted name and idcard, and the training certificate gains an encrypted staff_name. The old cid assertions stay as they are. Tests should pin down the readable output only, not how decryption is wired in.